Players have no way to put the sniffer skeleton on display and pose it. What's wanted is a placeable fossil mount block. Right-clicking it opens a screen where each model part of the sniffer can be hidden or rotated, and the pose is shared between client and server so everyone sees the same skeleton. This gives the mod's fossils a use in builds.

Right now the mod constructor only wires entity types, items, sound events, the network, the config and the common-setup listener onto the mod bus. A mount needs four things that aren't registered yet: a block, a block entity type, a menu type and the block item. Each deferred register has to be attached to modBus, or its entries never exist and every .get() fails. The new block, block-entity and menu registers probably live in their own registry classes, the way the existing ones do. The block item goes into SpeciesItems.ITEMS from a static block in the block class. So SpeciesBlocks has to be class-loaded before SpeciesItems.ITEMS is registered, and I'll call BLOCKS.register(modBus) ahead of the items line and leave a comment explaining the order. The block entity type and the menu type come after that.

Client screens and renderers go in a separate client-only mod-bus subscriber rather than ClientProxy. A test should place the mount, use it, check that the screen lists every sniffer part, and check that toggling visibility or rotating a part reaches both the client and server block entities.